The grid spacing decoration for the maps and wallpapers lists extends `RecyclerView.k` and overrides a method `c(Rect, View)`. These are unclear names, so it does not hook into RecyclerView's standard item-offset callback. Cards should get even spacing through the normal RecyclerView item-decoration API so the lists lay out correctly and the code stays readable.

Right now `GridSpacingDecoration` extends `RecyclerView.k`. Its two-argument `c(Rect, View)` casts the view's layout params to `RecyclerView.m`, calls `a()` and discards the result, then resets the rect and applies the spacing from `R.dimen.grid_space_wallpaper` to every side. The same kind of odd names are being swapped for real framework names elsewhere, such as `o()` becoming `getContext()` and `I` becoming `onCreateView`. So the fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. That is the signature RecyclerView actually calls, so `@Override` is not valid with the two-argument form. I cast to `RecyclerView.LayoutParams` and call `getViewLayoutPosition()`, which matches the current cast-and-call.

I keep the position lookup even though its value is still unused. I leave the offset math alone, so each side keeps the same spacing and neighbouring cards sit twice the spacing apart. Callers that add this decoration should probably be checked to make sure they still compile against the ItemDecoration type. A test should check that `getItemOffsets` sets all four sides to the dimension value for any item.